The card services screens have tests for their happy paths, but nothing checks what users see when things go wrong. I want the failures covered too: a card or ID number of the wrong length, a non-real-name card, a failed card lookup, a transaction query over a reversed date range, the network being down, the server refusing an application or a loss report, and every missing field or photo on the new-card, reapply, old-man-card and travel-package forms. One real defect already stands out: a card query whose transaction lookup fails does not tell the user it failed.

In CardQueryService, run reads the card answer into jsonObject and then, for the transaction detail, builds jsonDetail from retMsg. The status code it then puts into msg.what still comes from jsonObject, though. So the code sent to the screen is probably the card lookup's code, which succeeded, even when the detail request failed. The activity is then told everything went fine. I am reading the code from jsonDetail instead, so the detail answer decides the outcome. That is a one-line change. I still need to check how the handler in CardQueryActivity reads msg.what, so that a non-success detail code ends up as the same toast a failed card lookup gives.

To pin that down, the card-query test first tries a card number of the wrong length and expects a toast with the progress bar not showing. Next it queries an unknown card and saves that toast. Then it queries a valid card with a start date after the end date and expects the same toast with no screen opened. Finally it clears the start date and expects the result screen to open and show no_detail_tips. I am comparing against the saved message instead of writing the text out, because the point is that both failures read the same, whatever the wording.

The rest of the tests cover error paths that probably already work but have nothing guarding them. The travel query needs a wrong-length number, a non-real-name card, and a real-name card whose confirm dialog opens BusinessTravelCardActivity with the number filled in. The offline test turns on HttpStub.setOffline and checks the network messages of the card query, the travel query, ApplyQueryActivity and FAQActivity. Each screen has its own wording, so each message is spelled out. For the loss screen, an already-lost card must keep its loss button disabled, and a report that fails while offline must leave the status at "正常". That last point is an edge case worth holding: nothing may be flipped locally before the server answers.

The forms all validate in the same way: press submi_btn, get one toast, fix a field, press again. Writing each step out by hand would bury the order of checks in repetition. So I am adding a small checks helper that walks a list. An id followed by a string types that text into the field. A lone string waits for progressBar to hide, resets ShadowToast, submits, and expects that toast. Waiting on the progress bar matters, because some fields start requests on their own, such as the reapply form looking up lost cards for the ID number. Checking the toast before that answer arrives would be flaky. A second helper, queried, clicks a query button, returns its toast and asserts that nothing was started.

The age rules need IDs on both sides of 60. The new-card and reapply forms must refuse an applicant aged 60 or over. The old-man-card form must refuse anyone under 60. Photos are pushed through the existing photo helper after setting up a Media content provider. A grade is required once the student-card option is ticked. On the reapply form, a card that is not reported lost must be refused, and an offline submit must give the network message. The travel form must insist on a route, then on each field. Switching to category_1 must clear the mobile field and then ask for the full applicant details.

Last, a test buys the second package from TravelActivity and expects the form's Spinner to arrive with "周边线路" selected, so the chosen route is kept rather than reset.